In the click handler of AudioCutActivity, the two cut buttons build their analytics parameter maps in locals named p1 and p2. These names say nothing about which action each map belongs to. I want clearer names so the delete-selection and keep-selection branches read plainly, with no change in behaviour.

In the click handler, the remove branch (reached just before the case for R.id.btn_save_select) sets soundEditParams.setContains(false) and calls execute(). The btn_save_select branch sets setContains(true) and calls execute(). After that, each branch builds a HashMap with a "position" entry, "删除所选" in the first and "保留所选" in the second, and passes it to EventTracker.onEvent under "AudioCutStart". The maps are called p1 and p2. The numbers only record the order of the cases, so a reader has to match each map to its label string to know what it is for. I am renaming them to removeArgs and keepArgs so each name matches its button.

This is only a rename of two locals, each used inside its own case. The keys, values, event name and call order stay the same. The existing comment still holds: the event is logged even when execute returns early. No other files refer to these locals, so nothing else has to change. A test, if anyone adds one, would check that each button still sends "AudioCutStart" with the correct "position" value.